Two network callbacks in TimingCountViewModel crash if the decrypted reply is empty or has no state field. Gson then returns null, or an object whose state is null, and the switch on the state throws. A malformed or empty server reply should be ignored instead of crashing the app.

Each of the two callbacks decrypts the response with EncryptUtil.decryptByType, parses it with Gson into GetToyTimingRecordNum or CurrencyModel, and switches on getState(). Gson returns null for empty input and leaves fields null when a key is missing. So either count/currency is null or getState() returns null. Both cases end in a NullPointerException, the first on the method call and the second inside the String switch. The existing comments already say that unknown states are dropped without notice, so dropping a reply that has no state fits that behaviour.

The simplest fix is to return early right after parsing when the model or its state is null, and to do it in both callbacks. I prefer this over adding a default branch, because the switch cannot catch a null. It is also smaller than wrapping the code in try/catch, which could hide other errors. The field is still assigned before the check, so a null may remain stored in count or currency. Whether other code reads those fields needs a look. Tests should feed an empty body and a body without a state field to both callbacks and check that nothing throws and nothing is published.